Two tests, one in EditorMenuJobsTest and one in LookJobsTest, each spell out the same four-event two-finger pinch that halves the drawn box. The copies can drift apart and they clutter the tests. The pinch should live once in the shared test helpers so both tests read simply and stay in step.

Today EditorMenuJobsTest and LookJobsTest each send the same four events to the draw-rect view through TestModule's touch helper. The sequence is a down, then a second pointer down with the fingers 200 by 80 px apart around a centre point, then a move that brings them to half that span, then an up. I want to give TestModule a helper that takes the view and the centre x and y and sends exactly that sequence, so the offsets stay as they are and the box still ends up at half size. A comment on the helper should say what the pinch does. I am not making the span a parameter, because both callers use the same one.

In LookJobsTest the outer vars x and y exist only so the pinch inside the saveMosaicAndClose lambda can share them with a later tap on the reopened editor. Once the pinch goes through the helper, I can drop those vars and work out x and y from the reopened editor's liveWindow just before the tap. That window is probably the same size, but I should check that it is laid out after resume. Both tests still assert the halved box, and that pins down the behaviour.